The second constructor of xBigArrByte2 names its per-row size parameter `flags`. That suggests a bit mask and misleads callers about what the argument controls. The name and the Javadoc should make clear that it is the length of each zero-filled byte row. They should also match the sibling two-dimensional big-array classes.

Right now `xBigArrByte2(long length, int flags)` uses `flags` only as the inner dimension when it allocates each chunk. Full chunks get `new byte[chunkLength][flags]`. When `length % chunkLength` is non-zero, the final chunk gets `new byte[(int)(length % chunkLength)][flags]`. The value is simply how many bytes each row holds. No bits are ever tested. The Javadoc repeats the misleading word ("byte array of flags entries"). The int variant is getting the same clarification: its `value` parameter becomes `rowLength`.

I'll rename the parameter to `rowLength` in the signature, in all three allocation sites, and in the comment, so the byte and int classes read the same way. A Java parameter name doesn't affect the signature, so callers compile and behave exactly as before. Allocation logic, the chunk split, and setting `this.length` stay untouched. I'd probably check the other variants for similar names later. Since behaviour doesn't change, existing tests only need to keep passing. A useful check is still that every row, including the ones in the partial last chunk, has exactly `rowLength` zero bytes and is a separate array.